Deleting a video from one list (favorites, scheduled, or see later/playing) does not reliably remove only that list's entry. The same video can be stored in several lists, so each removal should affect just the list the user is acting on.

Right now deleteVideo, removeScheduledVideo and removeSeeLaterVideo in VideosRepository all do the same thing. They call videosLocalDataSource.deleteVideo with videoBO.toVideo() and nothing else, so the entity handed to the local data source carries whatever storedType toVideo() gives it, or none at all. If the same video sits in favorites and also in the scheduled or playing list, the local layer cannot tell which stored row the caller means. A favorite removal could then hit the scheduled row, or the reverse.

Each call site already knows its own list, so the simplest fix is to set storedType on the converted entity: FAVORITE for deleteVideo, SCHEDULED for removeScheduledVideo, PLAYING for removeSeeLaterVideo. I prefer this to adding separate data-source methods per list. I still need to check that the DAO's delete matches on the full key, probably the id plus storedType, and not on the id alone. If it keys only on id, the schema or query has to change too. A test should store one video under two types, remove it through one method, and assert that the other row remains.